The feed list is out of step with the application class and the emoji helper. The call that records a share and the call that fills the "#随机表情#" placeholder with a random emoji now go by clearer names, so this adapter will not compile until it uses them too. Sharing and copying must work exactly as before. A logged-in share should still report the item id with the "ziwo" flag, and copied text should still swap each placeholder for an emoji. Nothing the user sees should change.

Today, when a logged-in user taps share, FeedAdapter calls application.recordShare with the item's id and "1" when feedType is "ziwo", otherwise "0". Then it calls shareItem. A logged-out user goes to Denglu instead. The product-share path makes the same recordShare call after it puts good_hfwa and small_images into the data, and before it builds the UrlShortener. In the plain copy path, each "#随机表情#" is cut out with 文本操作.取文本中间 and replaced with Shengcheng.getRandomEmoji(). The two short-link callbacks do the same, then swap "#下单链接#" for the short URL and put the result on the clipboard.

The application's share-reporting method is being renamed to reportShareCount, and Shengcheng's emoji generator to randomEmoji. Other callers are being brought in line as well: price formatting now goes through GoodsAdapter5.buildPriceHtml, and the permission and loader callbacks in Caotao are renamed. Once those names change, the calls in this adapter stop resolving.

I could keep the old names as thin aliases, but then each operation would have two names, and the point of the rename would be lost. So I will just point the five call sites at the new names. The arguments stay the same, including the ternary on feedType.equals("ziwo"). The placeholder loops stay the same too, with the same index arithmetic on the "#随机表情#" length. The order in the product-share flow also stays put: the share is still reported before the short link is requested. One thing I'm not sure of is whether reportShareCount does exactly what recordShare did, for example the same request and the same flag meaning. I should read its body to confirm it is a pure rename.

Before I finish, I will search the whole project for any remaining recordShare or getRandomEmoji callers, since other adapters probably copy this share logic. A test should check three things. A logged-in share reports the correct id with "1" for ziwo and "0" otherwise. Copied text, in both the plain path and the short-link path, has every "#随机表情#" replaced by a generated emoji. In the short-link path, "#下单链接#" is also replaced by the short URL.